The market screen's injection component does all of its null checks through a helper class, `h.a.d_2`, whose name is unclear and whose methods are called `a`, `b` and `c`. A reader cannot tell which call checks a component method's return value, which guards a builder setter, and which verifies that a required module was supplied. I want this component to use the standard, self-describing Dagger precondition checks, as the other feature components are being moved to. Behaviour must stay exactly the same: the same failures, with the same messages, at the same points.

The component does its null checks in three places. `injectMarketFragment` passes four `appModule` getters through `h.a.d_2.c` before handing them to `BaseFragmentInjector`: `preferenceHelper`, `localDataSource`, `gson` and `marketRepository`. Each call carries the message "Cannot return null from a non-@Nullable component method". `injectMarketPresenter` does the same for `preferenceHelper` and `apiService`. In the builder, `setMarketModule` and `setAppModule` wrap their argument in `h.a.d_2.b`, and `build()` calls `h.a.d_2.a` with each module and its class before constructing `MarketComponentImpl`. The file refers to the helper by its fully qualified name and has no import for it.

The trouble is only readability, but it is real. From the argument shapes, `c` is probably a not-null check with a message, `b` a bare not-null check that returns its argument, and `a` a builder-requirement check keyed by class. Dagger's `Preconditions` offers exactly these three as `checkNotNull(value, message)`, `checkNotNull(value)` and `checkBuilderRequirement(value, Class)`. Before switching, I still need to confirm that the helper's methods really behave that way. The first-run, create-team and member-detail components are moving to `Preconditions` at the same time, so using the library class here keeps all of them consistent.

I could keep the helper and give it better names, or wrap it in a small local utility. Both options would leave a second, project-owned copy of something the DI library already ships and that the other components now use. Calling `Preconditions` directly is the smaller and clearer choice. I will add an import for `dagger.internal.Preconditions` and replace each call in place. The message strings, the order of the injections and the `createMarketPresenter()` call stay as they are. `checkNotNull` returns its argument with the right type, so no casts are needed in this file.

The edge cases are the failure paths, and they must not shift. A component method that returns null should still fail at injection time with the same message. A null passed to either builder setter should still fail right away, not later in `build()`. Calling `build()` without setting one of the modules should still fail, naming `MarketModule` or `AppComponent`. Beyond this file, every other user of `h.a.d_2` across the project still needs a look. Once none are left, the helper may be removable, but I won't assume that yet.

Tests should pin down that unchanged behaviour. `build()` without `setMarketModule` should throw and mention `MarketModule`, and likewise for `AppComponent`. Passing null to either setter should throw. A stub `AppComponent` whose `gson()` returns null should make fragment injection throw with the "Cannot return null from a non-@Nullable component method" message. A normal injection should fill in all the base fields. Two fragment injections should each get their own `MarketPresenter`, since the component's own comment promises presenters are never shared between fragment instances.